Messages that lack an author, author id, group or comment, or that have no inappropriate flag set, cause a NullPointerException, either when the message's fields are decoded or when `getInappropriate()` is called. Such messages should load and report "not inappropriate" instead of crashing.

In the decoding block, `thumb`, `keywords` and `flagReason` are already only run through `URLDecoder.decode` when they are non-null. `author`, `authorid`, `group` and `comment` are decoded unconditionally, though. `URLDecoder.decode` does not accept a null string, so a message missing any of those fields throws. I'll give those four fields the same null guard the other fields already use. A missing field then stays null rather than becoming an empty string, which keeps the behaviour consistent with the existing optional fields.

`getInappropriate()` returns a primitive boolean from `_inappropriate`, which is unboxed. `getVerified()` is declared as returning `Boolean`, so the fields are probably wrappers, and a null `_inappropriate` fails during unboxing. Treating null as false fits the method's yes/no meaning, and it avoids changing the return type, which would affect callers. Tests should build a message with each of these fields absent and check that decoding succeeds and that `getInappropriate()` returns false.